The tide chart view misbehaves in a few cases. When a day's data has identical minimum and maximum values, the vertical scale comes out as a division by zero and the curve renders wrongly. After new day data is loaded, the "now" time guide can still point at a stale point from the previous day. The styled attributes read at construction are also never released. All three should behave correctly.

Three things in TideView need fixing. In the layout pass, scaleY is computed as the drawable height divided by (maxValue - minValue). If a day's data has equal min and max, the result is an infinite or NaN float, and every point position derived from it is garbage. I'll make scaleY 0 in that case so all points fall on one flat line. Points are placed from scaleY times the value offset from minValue, and with a zero scale every offset collapses. Picking 0 avoids inventing an arbitrary range, which is the alternative. A test should feed data with line_min_y_val equal to line_max_y_val and check that the computed point y values are finite.

Second, currentInfo is set during drawing when a point's line_show_style is "now". Nothing ever clears it, so after setData loads another day without a "now" point, the guide still refers to the old day's info. I'll reset currentInfo to null at the start of setData, next to points.clear(), and update the nearby comment so it describes the new lifetime. A test should load a day with a "now" point, then one without, and expect no guide. Third, the TypedArray read in the constructor is never recycled. I'll recycle it after the last attribute (timeTextColor) is read, inside the branch that obtained it.